The flat-file DAOs quietly swallow load failures. If the zipped data file is missing or unreadable, the exception is only printed as a stack trace. The cache is already assigned by then, so every later lookup runs against an empty or half-filled map and gives wrong answers with no error. Loading failures, bad numeric fields included, should reach the caller. A later lookup should try the load again instead of trusting a broken cache.

In ArrDepSequenceFlatFileDAO.initialize, arrdepIndexedCache is assigned before the file is read. The catch blocks for FileNotFoundException and IOException only call printStackTrace. A failed read therefore leaves a non-null, partly filled cache, and the null check means it is never rebuilt. A NumberFormatException from deserialize's Integer.parseInt on raw[2] is not caught at all. It escapes, but the half-built cache stays in place. Moving the assignment until after a successful read would be the obvious fix. I would rather keep the current structure and, in the failure path, set the cache back to null and rethrow. That is a small, uniform edit, and the existing finally block still closes the reader. IOException gets wrapped in UncheckedIOException so the method signature and its callers stay unchecked. The separate FileNotFoundException branch is redundant, since it is a subclass of IOException. Any RuntimeException, including parse errors and probably failures from trackGroupDAO.loadByName, also resets the cache and is rethrown unchanged.

The same pattern exists in TrainCategory, MaintenanceFacility, JointArrDep, SingleTrack and TrackGroup, so I apply it to each. The comments that describe "never reloaded" behaviour need updating. A test should feed a file with a non-integer order number and check that the exception propagates. It should then fix the input and check that the next lookup loads successfully rather than seeing an empty cache.